Two Robolectric tests, the friend-pick group-creation test in SelectFriendToCreateTalkGroupActTest and the watch-room creation test in CreateValraLiaAct2Test, each carry their own identical copy of a block. It drains the started-activity queue, resolves each intent, and waits until one lands on TalkGroupIMConverDetailsActivity. This duplication is noisy and easy to let drift apart. It also leaves both tests juggling a one-element array rather than a plain Intent. The wait-for-group-chat behaviour should live in one place, and both tests should get a plain Intent to assert against.

Today each test builds a ShadowApplication and a one-element Intent array. Inside StartSupport.until it loops over getNextStartedActivity, resolves every intent through the package manager, and keeps the one whose activityInfo name equals TalkGroupIMConverDetailsActivity. The condition is met once that slot is non-null. Afterwards each test reads chat[0] to compare getLongExtra("imGroupId", 0) against the created group's id. The second test also passes chat[0] into Robolectric.buildActivity to open the chat. The array exists only because the lambda cannot assign a local.

I'll move the loop into a package-visible static method on SelectFriendToCreateTalkGroupActTest. It returns the matched Intent and declares InterruptedException, as the inline code needs for until. The array stays inside the helper, so callers get an ordinary Intent. Another option is a new shared test-support class, or a method on StartSupport. But StartSupport is a general waiting/server harness, and CreateValraLiaAct2Test already borrows a static helper from a sibling test (CreateValraLiaActTest.tapCreate). Putting the helper on the sibling test keeps to that existing habit without inventing a new file.

The behaviour must not change. The helper still drains the whole queue on every poll, and if several matching intents arrive it still keeps the last one, as the inline loop did. Unrelated started activities are still consumed and dropped. In CreateValraLiaAct2Test the ResolveInfo and ShadowApplication imports become unused and should go. Intent stays, and shadowOf and RuntimeEnvironment probably still have other uses, which I should check. Nothing new needs its own test. Both existing tests exercising the helper and still passing is the check that the extraction kept the imGroupId assertions and the chat launch intact.